The live-end callback no longer matches the rest of the live module. The streaming overlay's view IDs, the audio player's playback check, and the way the dialog helper opens screens have all moved on. Because of that, the end-of-live summary is broken. It needs to keep filling in the duration, hot count, watch count (without the "观看" label), gift count and live number, then open the finish screen and close the streaming screen.

When a live ends, the callback marks `liveFinishing` and stops `AudioPlayer` if it is playing. It then builds a Bundle for `LiveFinishActivity` and finishes the activity, all inside a try/catch that only logs failures. Today it reads `isPlaying` as a property and reaches into `layoutProcessing.layoutHot.tvHot` and `tvWatchCount`. It also calls `LiveDialogHelper.jump`. The processing overlay binding now has `layoutTopStartliveProcessing` (a `LayoutTopLookliveBinding`) and `tvLookTopStartliveProcessing` instead. So I need to point "hot" at the leaderboard text inside the top bar and "look" at the look counter. Whether `tvLeaderboardTopStartliveProcessing` is really the hot figure is worth checking against the layout.

I'll call `isPlaying()` as a function. For navigation I'll use `startActivityByType<LiveFinishActivity>(bundle)` inside `LiveDialogHelper.run`. That presumably makes the extension resolvable; I should confirm it lives on `LiveDialogHelper`. The gift default of "0", the string-concatenated `live_num`, and the "观看" stripping stay as they are. A test should pin down the bundle's keys and values, check that the finish screen starts, and check that `finish()` still runs after it.